The search result view holders (announcers, history, collections, albums, ad cards) are still typed against the app's own list-item interface. The list base class now works with the shared recycler view library's item type. These holders need to compile against and accept that item type, with no change to what they display.

AnnouncerViewHolder extends ChannelHolder and overrides bind(ListItem). It then casts the item to AnnouncerWholeBean and fills in the avatar and the follower text. bindWithKeyword(ListItem, String) stores the keyword and then calls bind. The sibling holders are moving to com.lu.view.practicalRecyclerview.ItemType, and the ad cards now take AbstractAdapter. So ChannelHolder's bind contract is probably switching to ItemType. If it does, the @Override on bind(ListItem) stops compiling.

The fix I want is the smallest one. I swap the import and change both parameter types to ItemType, so the override matches again and bindWithKeyword forwards the same type. I'm not adding a bridge overload that keeps ListItem, because that would leave two item abstractions side by side. The cast to AnnouncerWholeBean stays. That means AnnouncerWholeBean probably has to implement ItemType, or the cast will fail at run time, so I still need to check it. Any caller of bindWithKeyword has to pass an ItemType. A test should bind an AnnouncerWholeBean with and without a keyword and check that the avatar and follower text come out unchanged.